The native ad setup on the creation screen and its helper classes refer to ad types through packages with unclear names (ads, nativeads, admob) and to classes such as NativeAd2 and MediaOptions, instead of the public Google Mobile Ads types they behave like. Locals have meaningless names, and one even reuses its class name. The code is hard to read, hard to check against the SDK documentation and fragile to maintain. These screens should use the standard Google Mobile Ads types and callbacks under clear names. Ad loading, options and listener registration should behave exactly as before.

In onCreate, MyCreationActivity gets an AdService from AdServiceFactory for the admob_native unit and attaches three things to it: a NativeAdListenerWrapper around an AdLayoutFiller, an AdOptionsWrapper holding NativeAdOptions, and an AdListenerWrapper around a BannerAdListener. Each call sits in its own try block that only logs a RemoteException, so setup carries on after a failure. The comment says this all happens before the loader is built and the request goes out. I want to keep that order and that per-step logging exactly as they are.

The trouble is the names. The imports point at packages called ads and nativeads. NativeAd2 plays the role of UnifiedNativeAd. MediaOptions is really the video options type. The callback for the native ad's video is set through setLifecycleCallbacks on an AdLoader.FullScreenCallback with an onAdClosed override. It is unclear why these names look this way. They line up one for one with com.google.android.gms.ads: AdRequest, AdLoader, VideoOptions, VideoController, formats.UnifiedNativeAd and formats.NativeAdOptions. So I will import those directly. The locals are just as bad: frameLayout is really a CardView holding the native ad, str is the ad unit id, builder2 and mediaBuilder are option builders, and adListLoaderView is a listener. Worst, the AdLayoutFiller variable has the same name as its class. I will rename them nativeAdCard, adUnitId, optionsBuilder, adListener and adLayoutFiller.

I could leave the unclear packages in place and add comments. That would keep the code disconnected from the SDK documentation, though, and the same types also leak into other classes. Switching to the real types fixes the problem wherever they appear. Several files have to change along with this one. AdLayoutFiller implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so its method becomes onUnifiedNativeAdLoaded, and it still calls populateAdView. FullScreenAdListener extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd, which stays empty. BannerAdListener extends AdListener. MainActivity gets the same treatment for its interstitial code. The callback on VideoController becomes setVideoLifecycleCallbacks, and the populateAdView signature takes a UnifiedNativeAd.

One point I have to get right is the options. The current code builds MediaOptions from a fresh builder with a null second argument and assigns it to the builder's field. I will keep that exact shape with VideoOptions and a null second argument, assigned to optionsBuilder.videoOptions, so the options handed to setAdOptions do not change. I also want to drop the explicit cast on the obtain result. That is probably redundant because obtain likely already returns AdService. If it turns out to return something broader, the cast has to come back.

Other edge cases are the callback semantics. FullScreenAdListener's only override did nothing before and does nothing after, so renaming it to onVideoEnd changes no behaviour. I still need to check that VideoLifecycleCallbacks is an abstract class that can be extended, and that nothing else in the project depends on the old onAdClosed override. Any remaining references to NativeAd2, MediaOptions or the ads package elsewhere in the project also need a look, because they would stop compiling or mix two type families.

A test should pin down three things. First, populateAdView registers a FullScreenAdListener on the ad's VideoController. Second, the native listener, the options and the ad listener are all attached to the AdService before any request is sent. Third, the NativeAdOptions passed to setAdOptions carry the VideoOptions built here. It should also confirm that a RemoteException thrown by any one registration is logged, and that the following registrations still run.